In ALL_VPN mode, package selections in per-app routing are lost. Each call hands back a new empty set, so anything added to it goes nowhere. That mode's edits should last the way they do in the other modes, so the user's picks are still there later.

At present, activePackages() returns a fresh mutableSetOf() for PerAppRoutingMode.ALL_VPN. Its declared type is a read-only Set<String>. For BYPASS_SELECTED it returns the live backing set, customBypassPackages or russiaPackages depending on bypassSource, and the doc comment promises exactly that live-set behaviour. ALL_VPN breaks the contract, so any caller that edits the result in that mode changes a throwaway set. I will point ALL_VPN at customVpnPackages and widen the return type to MutableSet<String>, which makes the mutating intent explicit. Returning a copy and writing it back afterwards would only add a second path for updates.

Widening the return type may change how callers compile or behave, so call sites still need a look. Any code that treated ALL_VPN as empty, for example when building the routing config, may now see customVpnPackages contents. A test should confirm that adding a package through activePackages() in ALL_VPN shows up in customVpnPackages. It should also check that the result is the same instance on each call, and that the bypass modes behave as before.